The onboarding language step has no test. For a country with more than one language, such as Canada, we want to be sure the step lists that country's languages, that picking one switches the onboarding state to that country's variant (French gives the fr-CA catalog locale), and that a user cannot end up with no language checked.

The existing test in OnboardStateTest only covers CommonOnboardStateUseCase directly. It sets Austria with the German variant and checks the "de-AT" catalog locale and that shareData is false. Nothing exercises LanguageViewModel, which sits between the language screen and that use case. I want a test that builds the use case on top of the shared regionListUseCase and seeds it with Region.canada() and its English variant. It then constructs LanguageViewModel over that use case, so the model reads its starting state from there.

The test should pin down three things. First, languageList for Canada is "en" then "fr", in that order. Second, checking "fr" writes the French variant back into the use case, so selectedRegion.catalogLocale becomes "fr-CA". Third, unchecking the language that is currently checked is ignored and checkedLanguage stays "fr". This works like a radio group, so a selection always exists. The only production type the test needs that is not already available is LanguageViewModel, which means one new import.